The class that builds and shows the privacy-policy dialog on the splash screen and in settings is called HttpClients. The name suggests a network client, which misleads anyone reading the code. It should carry a name that says it is the policy dialog, so call sites read correctly.

In SplashActivity, when "sp_is_agree_privacy" is false, the code builds a dialog through HttpClients.Builder with a PrivacyDeclineListener and shows it. Otherwise it builds one with a PrivacyAgreeListener and hands it to a SplashShowListener. SettingActivity keeps a field named policyDialog whose type is HttpClients. The field name already says what the object is, and the type name contradicts it. The fix is a pure rename of the class to PolicyDialog. I am not adding a wrapper or an alias, because either would leave the misleading name in use.

Every reference has to change together: the imports, the Builder calls, the local variables and the field types. Other users of the class probably exist, such as the listeners, so I still need to check them. Behaviour must not change. A test should confirm that both branches and the settings screen still build the dialog and wire the same listeners.